Once the screen has explicitly set whether the content is shown, the object list's visibility should keep following that setting. Today, a later change to the empty-state value makes the list fall back to the empty-state rule and overrides the content setting. Until the content setting is first made, the empty state alone should still decide.

In executeBindings, the rvObjList visibility is first set from isShowEmptyViewGONEtrueViewVISIBLE. After that, mIsShowContent is applied, but only when bit 0x800 is dirty, and setIsShowContent is what sets that bit. Bit 0x400 probably belongs to isShowEmpty. If only that bit is dirty, the empty-driven visibility is written and nothing reapplies mIsShowContent. So the last empty-state update wins, even though the content flag was set earlier and has not changed.

The fix is to reapply mIsShowContent whenever the empty state rebinds, but only if the content flag has ever been set. The dirty bit cannot tell me that, because it clears after each bind. So I track it with a separate boolean. I set that boolean inside the same synchronized block that marks 0x800, so it is set together with the dirty bit. A test should set content to true, then change isShowEmpty, and check that the list's visibility still follows content. A second test should change isShowEmpty without ever calling setIsShowContent and check that the empty state alone decides.